The project card binding class is hard to read and review. Its static block that maps view ids to binding indexes routes every id through a throwaway local (i, i2, … i9). Several names are misleading. The constructor's array of mapped views is called "objects". The banner image change handler's parameter is called "lifecycleOwner" though it receives the banner LiveData. The computed card background color sits in a variable named "getValueBuildSdkInt". I want names that say what each thing is, matching the "bindings" naming used in the other binding classes. Behaviour must stay exactly the same.

The static initializer in ProjectCardBinding4 fills viewIdToIndex. For each of nine resource ids it reads the id into a numbered local and then puts it into the sparse array, mapping detail_text to 11 through badge_image to 19. The locals are never read again. They add nine lines of noise and make it harder to check each id against its index. I will pass each ResourceIds.IdRes field straight to put. The id-to-index pairs must stay exactly as they are, because the superclass constructor casts fixed slots of the mapped array. Shifting any index would hand the wrong view to a field or cause a ClassCastException at inflation.

The private constructor receives the array that mapBindings produces for 20 slots, and calls it "objects". The sibling binding classes use "bindings" for the same array. Renaming it here keeps the classes consistent and makes the slot comments easier to follow. Every cast in the super call, and the cast for mboundView0 from slot 0, has to move to the new name. I must keep each cast type and index untouched. The comment about one observed field in slot 0 still holds, because the count passed to super stays 1.

onBannerImageChanged takes a MutableLiveData, yet its parameter is named lifecycleOwner. That is plainly wrong and invites confusion with the lifecycle owner the binding uses elsewhere. The parameter is unused in the body, which only checks fieldId == 0 and sets bit 0x1 in dirtyFlags. So renaming it to bannerImage is purely cosmetic, and the fieldId check and return values stay as they are.

In executeBindings, the int holding the card background color is named getValueBuildSdkInt. The name is unclear; it suggests an SDK version, yet the value comes from getColorFromResource choosing between selected_card_background and card_background. The confusion is worse because the value is applied inside a getBuildSdkInt() >= 21 check. I will call it cardBackgroundColor, both at its declaration with default 0 and at its use in setBackgroundTintList through Converters.convertColorToColorStateList. The API 21 guard stays exactly as written.

I considered going further by hoisting the ids into constants, or reorganising executeBindings. That would widen the review surface for a class whose correctness rests on exact slot and flag bookkeeping. A plain rename keeps the risk near zero. Other binding classes, such as PaymentStatusBinding and ProfileBinding2, are getting parameter renames alongside this one. I will probably also scan the rest of this file for leftover references to the old names, since any miss would stop it compiling.

Nothing here should change behaviour, so the test is mainly that the class compiles and inflating a project card still binds correctly. A rendering test should check three things: labelOne shows the formatted project type, the tint follows the selected state on API 21 and above, and a change to the banner LiveData still marks the binding dirty. An instrumented inflation test would also catch any slip in the index mapping, because a wrong slot would throw on a cast.